The Topia win history screen should get its session data manager through the app's hand-wired component, the same way the other game and points screens do. Today TopiaHistoryFragment sits on the older base fragment and its injected data manager field is never filled by our component setup. Opening the history should find the field set, not crash on an uninitialised field.

Right now the MvpAppComponents fragment component implements a long list of per-screen injector interfaces, such as EarnPointsComponent and PointHistoryFragment2Injector. Each one has an inject method that sets fields by hand from activityC, for example the analytics tracker and deeplinkNavigator for EarnPointsFragment. TopiaHistoryFragment declares an @Inject lateinit dataManager of type HomeSessionManager, but nothing on that path sets it. I am moving the fragment onto HiltBindingFragment, and the fragment's inject() override casts generatedComponent() to a small per-fragment interface, TopiaHistoryFragmentInjector. That only works if the component really implements that interface. Otherwise the cast throws when the fragment attaches.

So I add TopiaHistoryFragmentInjector to the component's implements list next to the other points and game entries. Its inject sets fragment.dataManager from activityC.singleton.homeSessionManager(), which is probably the same session manager other screens use. I prefer this to putting the field on a shared injector or looking it up inside the fragment, because it keeps the one-interface-per-screen pattern this component already follows. The fragment also has to adapt to the new base class: onDisplayProgress, the okTitle and okCallBack names on DialogData, and isLoading() as a call. I rename viewModel to historyViewModel, probably so it does not clash with a member of the new base. A test should open the history and check that dataManager is set and that the cast in inject() succeeds.